When an AbstractConfiguration is built from another configuration, it keeps the same whitelist accessories set object as the source. Changes made to that set on either side then show up in the other. Each configuration should own its own copy of the set, so the two stay independent.

In the copy path of AbstractConfiguration, most fields are taken straight from the other configuration. The whitelistAccessories field is assigned the set that configuration.getWhitelistAccessories() returns. The existing comment says this keeps the set without copying it, unlike setWhitelistAccessories. So the new configuration and the source share one mutable set. Adding or removing an accessory on one leaks into the other, which is surprising for something meant to be a copy.

I take the set into a local and wrap it in a new LinkedHashSet. LinkedHashSet keeps the source's iteration order, which a plain HashSet would not. I could route through setWhitelistAccessories, which the comment suggests copies. I haven't confirmed how that setter treats null, so I keep the copy inline and pass null through as null rather than turning it into an empty set. The copy is shallow: the WhitelistAccessory elements themselves are still shared. I also need to check that Set and LinkedHashSet are imported in this file. The comment changes to say that the set is now copied. A test should build a configuration from another one and check three things: changes to the copy's set do not reach the source, changes to the source's set do not reach the copy, and a null source set stays null.